Finalizing a draft while the feed's survey is due never brings up the survey's feedback sheet on the home screen, so users are never asked for a score and comment. The sheet should appear after finalizing, and a submitted answer should reach the server.

Today `sheetState` in AmsContentViewModel is its own Boolean state, created false with a structural equality policy. The sheet host in NavHostScreens reads it and kind 2 of ContentCallback hides it, but nothing ever sets it true. The flag that does change when a draft is finalized while the survey is due is DraftFinalizer's `finalizedFlow`, and that is a plain `mutableStateOf`. I could copy the finalizer's value into the separate state, but that would mean keeping two states in sync. Instead I make `finalizedFlow` the same state type the host expects (`E0.h0_2`) and have `sheetState` be the very object the view model holds as `feedback`, which is probably that finalizer flag. Then raising and hiding act on one value.

The finalizer only knows the survey after the AMS feed is fetched. So the home host also needs an effect that fetches the feed on the IO dispatcher, because the feed's queries block. The score picker's action in ActionLambda2 case 22 has to store a FeedbackScore. The test should open MainActivity and wait for the finalizer's tags to include SURVEY_ID. It then tracks DraftFinalize, finds the dialog showing the survey title, picks a score, types a comment, submits, and checks that the server stored the answer for the right user and survey.